The receipt-printing code builds its printer command bytes with casts wrapped in an extra, redundant pair of parentheses. Every `add` call and every `SetFontSize` argument looks like `((byte)27)`. This appears dozens of times in the font helpers and in the receipt assembly, and it makes an already long, repetitive method harder to scan and review. I want these expressions written as plain casts. The bytes sent to the printer must not change in any way, including their values, their order, and the conditions under which they are sent.

Right now the small helpers `SetFont`, `SetNormal`, `SetFontSize` and `SetBold` each build a `List<Byte>` of escape-sequence bytes. The receipt loop then appends more raw bytes to `receipt`: alignment codes, line feeds, and font-size changes passed through `SetFontSize`. Every one of these literals is written as `((byte)N)`. The outer parentheses add nothing. A cast already binds tighter than the method-call argument boundary, so `add((byte)27)` and `add(((byte)27))` compile to the same thing. The problem is only readability. With this many byte pushes, the extra brackets are noise that hides the actual values, such as 27/97/49 for alignment or the repeated 10s for line feeds.

The fix is to drop the outer parentheses in each of these expressions and leave the cast and the literal alone. I also thought about going further: replacing the raw numbers with named constants for ESC, GS and LF, or collapsing the runs of four line feeds into a loop or a helper. Those would be nicer. But they change how the code is structured, and for that I would want to check each escape sequence against the printer's command set. This task is purely about the redundant syntax, so I keep its scope narrow enough that a reviewer can confirm nothing else moved.

Autoboxing needs a quick check. `command.add((byte)27)` on a `List<Byte>` boxes the primitive `byte` to `Byte`, exactly as it did with the extra parentheses. No overload ambiguity appears, because `List.add(int, E)` takes two arguments and `add(E)` takes one. Likewise `SetFontSize((byte)16)` still matches the `byte FontSize` parameter with no widening or narrowing. Values like 97 and 49 fit in a signed byte, so their stored values stay the same.

This is a mechanical rewrite, so the risk is in accidentally changing a value or dropping a line. I need to confirm:
- every literal keeps its number;
- `SetBold` still pushes 27, 69, 1 and `SetNormal` still pushes 27, 69, 0;
- the conditional blocks around `address_1`, `postcode`/`city`, and the `delivery_time.startsWith("1970")` check keep their line feeds;
- the `AreaName.equals(keyAreaName)` branch keeps its size-18 product line and size-16 extras;
- the trailing four line feeds before the `toArray` conversion stay intact.

Nothing outside this class needs to change. The helpers are private and their signatures stay the same. The conversion from `Byte[]` to `byte[]` after the loop doesn't care how the boxed values were produced.

For testing, the best check is that the final byte array is identical before and after for a representative order. That order should have a delivery time starting with "1970" and one that doesn't, an empty and non-empty address, and products with and without extras in the matching area. Since the receipt is built inline inside a larger method, that may be awkward to isolate. At minimum, a test could assert the exact contents of each helper's list: `SetFont`, `SetNormal`, `SetBold`, and `SetFontSize` for a given size. Comparing the assembled receipt bytes against a captured known-good sequence would give the strongest guarantee that printer output is untouched.